The play-style spinner in the chemistry/play-style dialog still depends on the old spinner adapter, while the play-style grid is moving to a shared base adapter. The spinner should use the same newer adapter family as the rest of the play-style UI. When the dialog opens, it must still preselect the player's current play style, whether that is stored as an enum or only as its display text.

Right now ChemistryPlayStyleDialog builds a PlayStyleSpinnerAdapter from PlayStyle.getPlayStylesByNullGame() and puts it on the dialog_grid_spinner_spinner Spinner. To choose the starting position it checks the custom player. If getPlayStyleEnum() is non-null it calls getPositionOf with that enum. Otherwise it calls getPositionOfText with the raw getPlayStyle() string. The result goes to spinner.setSelection. PlayStyleGridAdapter is being rebuilt on BaseArrayAdapter<PlayStyle> with bindImage and bindText hooks, so I want the spinner to use the matching newer adapter as well, PlayStyleAdapter2. I will switch the field type and the constructor call. The two lookups become that adapter's indexOfStyle and findPositionByName. The constructor arguments and the enum-first, text-fallback branching stay as they are.

The renamed lookups need to keep the old contract. In particular, I still need to check what findPositionByName returns when no name matches. The old text lookup probably fell back to 0, and selectedPlayStyle starts at 0. A negative result passed to setSelection would be a problem. The name match is probably made against the localized getResourceName string, with name() as the fallback, like bindText in the grid. Stored text saved in another locale could then fail to match, so that also needs a look. Other users of PlayStyleSpinnerAdapter need checking before it goes away. A test should open the dialog for a player with an enum style, one with only a text style, and one with an unknown text. Each time it should assert which spinner position is selected.